Column metadata lookups in DatabaseMetaDataManager are not ordered against table loads or against catalog invalidation. A column can be read or loaded from source while the same catalog is being invalidated or refreshed to a newer version. The cache can then keep or hand out column metadata from a version that was just dropped, or the column load can interleave with a table load. Column lookups and the invalidation paths should be mutually exclusive with table loading, the same way the rest of the manager's cache access already is, so that stale metadata does not survive an invalidation.

Today getColumn checks the cache, and on a miss it builds a SourceMetadataLoader, loads the column, and adds it to the cache. It takes no lock at all, and its own comment says so: it is not ordered against getTable loads or against invalidation. invalidateAllObjects and removeOlderMetadata are declared synchronized, but that only serializes them against each other and other synchronized methods on the manager. It does nothing for code that uses the read/write `lock`. So an invalidation can run while a column load is still in flight, and that load can then put an entry from the old version back into the cache after the old tables were invalidated.

The fix is to make both sides use `lock`. getColumn takes the write lock around the whole lookup-then-load sequence. The check, the load and the cache.addColumn then run as one unit, and two callers cannot load the same column twice. I'm using the write lock rather than the read lock because the method mutates the cache on a miss. Upgrading from read to write isn't possible with a ReentrantReadWriteLock-style lock, so a read-then-write split would need a recheck and more code. Holding the write lock across a source load is costlier, but correctness comes first here. The two invalidation methods also take the write lock around their catalogManager and cache calls, so invalidation waits for in-flight loads and blocks new ones. I leave the synchronized modifiers in place. The lock is taken inside the monitor, so the order is always monitor then write lock. I should probably check that no path takes the write lock and then calls a synchronized method, or these could deadlock. Unlocking in finally covers MetaDataException and LeSelectException thrown midway.

removeOlderCapabilities and removeAllCapabilities stay as they are, though the call to removeAllCapabilities in invalidateAllObjects now runs under the lock along with the catalog and table invalidation. I should confirm that getTable really uses `lock` and that the lock is reentrant. That matters if loadColumn can call back into the manager under the write lock. Otherwise getColumn would deadlock against itself.

A test should run getColumn for a column whose load is slowed or blocked while removeOlderMetadata or invalidateAllObjects runs on another thread. It should assert that invalidation does not finish until the load completes, and that afterwards the cache holds nothing from the dropped version. A second test should hit getColumn for the same uncached column from two threads and check that the source is loaded only once.